If the saved-wallpapers (favourites) screen opens while nothing is saved yet, wallpapers saved afterwards don't appear in the expected two-column grid when the list reloads. The favourites screen should always use the two-column grid, whether or not files existed when it was created.

In onCreateView, loadData() runs first and attaches an adapter. Only after that does the code check spiderSavedWallModels.size() > 0. The GridLayoutManager with two columns is set only inside that branch, along with swapping in a fresh SpiderSavedWallpaperAdapter built with getContext(). So when the screen starts empty, the RecyclerView never gets the grid layout. Later reloads that fill the list from newly saved files then show something other than the two-column grid, probably a missing or default layout.

The smallest fix is to set the layout manager once, before the size check, and leave the adapter replacement and the else branch as they are. I could move the setLayoutManager call into loadData() instead. But loadData() may run on every reload, and recreating the layout manager each time would reset scroll position for no benefit. A test should open the fragment with no saved files, save one, reload, and check that the RecyclerView uses a two-column GridLayoutManager.